LocationInfo keeps the login session id in a field called regionCode and the bound phone number in one called cityCode. Anyone reading or testing the code is misled into thinking they hold location data. The fields should be named after what they actually store.

Today LocationInfo.regionCode carries the session id. The request code sends it as "session_id", WebSeatMap writes it back to the "SESSION_ID" pref, and SeatMapResponseHandler checks it for emptiness to decide whether login is needed. LocationInfo.cityCode carries the bound mobile. BindPhoneRequest and BindNewPhineCallback set it when the type is "1", the change-phone screens mask it for display, and the recharge result screen uses it as the account name. The comments even have to explain this mismatch. I am renaming the two fields to sessionId and boundMobile. A wrapper or a comment-only fix would leave the misleading names in every caller.

The rename has to reach every reader and writer. That includes the logout resets that clear both fields, and AppTest's setup and login wait. In TicketPayTest, the binding wait must now poll boundMobile for "13700137000". Behaviour should stay identical. The tests should keep pinning down that binding a new phone sets the bound number and that login populates a non-empty session id. Other references, such as the UserInfoRequest fill that a comment mentions, probably still need a look.